In NewsTest, the video-banner test refers to NewsVideoFragment by its fully qualified name inline. The other fragments in this test class are imported. The inconsistency makes the test harder to read. The test should use the short class name like its neighbours, with no change in behaviour.

The test aTapOnTheVideoBannerStartsNoPlayer builds a bare FragmentActivity and adds a fragment into android.R.id.content. It creates that fragment as new com.sollario.lorvatia.fragment.NewsVideoFragment() in the middle of the transaction chain. NewsCompanyFragment and NewsMineFragment1 from the same package are already imported at the top. I'll add an import for NewsVideoFragment next to them and shorten the call site.

The rest of the method stays as it is: it waits for news_load_rela to go GONE and then checks the news_mine_listview rows. The tidy-up also probably belongs alongside similar inline-qualified names in ProductsTest (android.app.Dialog) and CommunityTest (TimeUnit, JsonParser).

Before adding the import, I need to check that no other class named NewsVideoFragment is imported or referenced in this file, or the short name would be ambiguous. No test change is needed. The existing test should compile and pass exactly as it did, and that is all there is to confirm.